The report screens call the shared LoadingDialog and MessageDialog through method names that don't agree with each other. One screen registers the OK-button callback through setOnButtonClick, another through setConfirmListener, another through setButtonListener or setOnButtonClickListener. Titles, messages, show and dismiss also use wrapper-style names. Every screen should use one consistent dialog API, so the code is predictable and compiles against a single interface.

In this activity, showProgress builds a LoadingDialog and calls setTitleText, setMessageText and showDialog, and hideProgress calls dismissDialog. showErrorDialog builds a MessageDialog, sets "Something Went Wrong"/"Try again Later" when errorMessage is null or empty and "Oops" plus the message otherwise, then sets the button through setOnButtonClick. Sibling screens use setConfirmListener, setButtonListener or setOnButtonClickListener for the same thing. The dialog classes are being unified, so I'll move everything to setTitle, setMessage, setCallback, show and dismiss. I won't add yet another alias, because that would keep the naming split alive.

The behaviour stays the same. The texts, the empty-message fallback and the DialogCallback whose onConfirm dismisses the dialog are all unchanged. This is a mechanical rename, but it has to land in every caller at once: the other report activities and fragments, plus whatever isn't open yet. A search for the old names should come back empty. Otherwise the build breaks, assuming the old methods are really gone from the dialog classes, which I should confirm. A test or manual check should pin down that the progress dialog shows and dismisses, and that the error dialog shows the right title and message for both an empty and a non-empty errorMessage, then closes on OK.